Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, and the copies differ in their retry count and sleep interval. The polling should live in one place so every backend-driven test waits the same way and future tweaks are made once.

In ICBCPayUtilTest the private waitFor loops up to 2000 times while the BooleanSupplier is false. Each pass idles the main looper through shadowOf and sleeps 5 ms, and it idles once more at the end. StoreJobTest and StartJobTest run 1000 passes with 10 ms sleeps instead. CommodityAttributesTest and LoginTest expose waitFor as package-private rather than private. So there are many copies with two slightly different timings. All of these tests already use BackendRule, so a public static waitFor on BackendRule is the natural shared home. A separate utility class would add another thing to import for no gain.

In each test I swap the local method for a static import of BackendRule.waitFor. I drop the java.util.function.BooleanSupplier import and, where nothing else uses it, the android.os.Looper import. The shared version's loop count and sleep need a look so the 1000×10 ms callers still wait long enough. Anything in the same packages that called the package-private copies must switch over too. Existing tests, such as the ICBC prepayment retry count, should pass unchanged.